The relation countdown still works with the old `ChatMessage.ChatUiEventItem` model. The rest of the chat UI now passes `ChatContent.ChatRelation` items to its click callbacks. The countdown has to accept the same type so relation cards keep their live "标题 (倒计时 …)" label and their expiry callback.

Today `relationCountdown` takes a `ChatMessage.ChatUiEventItem` and hands it to `onExpired`. It returns early when `remaining` is already zero or below. Otherwise it keeps writing `"${relationItem.title} (倒计时…)"` into `textState`, using `RelationCardContent.formatDuration`. The surrounding composables (ChatBubbleBackground, ChatItemContent, ChatPanel, ChatScreen) now carry `ChatContent.ChatRelation` through their item callbacks. That means the caller probably can't pass an item of the old type here anymore.

I'll retype both the `relationItem` parameter and the `onExpired` lambda to `ChatContent.ChatRelation`, so the callback receives exactly the object the UI is holding and no adapter is needed. The new type's display text appears to be `tips`, not `title`, so the label has to read that field. I still need to check that `tips` is the same human-facing heading that `title` was. The early return and the countdown logic stay as they are. Callers of `relationCountdown` still need a look to make sure they pass the new type. A test should pin down the label format with `tips`, check that `onExpired` receives the same `ChatRelation` instance, and confirm that nothing happens when `remaining` starts at zero or below.